The new-house list activity that shows fixed lists, such as the "hot" list, is out of line with the rest of the app. It still refers to a channel-id extractor class and a subscription store under package paths that the rest of the app has moved away from. It should use the same channel and subscription helpers as the other house list and filter screens so the project compiles and this screen behaves as before.

Right now HouseListValueActivity builds a ChannelIdExtractor from the launching bundle and calls extract(bundle, "channelId"). It reads the stored region with SubscribeStore.load(this).get("id"), imported from a tracking package. The sibling screens, HouseListActivity, HouseListNewActivity and HouseFilterActivity, are switching to HouseHelper from the tool package, with getCurrentChannelId(bundle, "channelId"). HouseFilterActivity already imports SubscribeStore from the util package. So this activity is the odd one out, and its imports point at packages the other screens are moving away from. The fix is to point both imports at those packages and call HouseHelper.getCurrentChannelId and SubscribeStore.getRegion(this).

I'm not adding a local shim or keeping the old class alive. The other screens are moving to HouseHelper, and a second path for extracting the channel id would drift. The call here discards the return value, just as extract did, so I keep it that way. Whether that call is needed for a side effect, rather than being dead, still needs a look. Before I drop anything, I also need to confirm that getRegion returns the same map shape, with an "id" key, that load did. The region id can still be null when nothing is stored, and it is still sent as "regionid" for all three fixed list types, so that null case has to keep working. A check should confirm that the project compiles and that opening the hot list with a channelId extra still sets the title and requests with the stored regionid, or with none when nothing is stored.